In the banner pager, if drawing recognition points onto an image fails, the adapter retries the same load forever. This can loop endlessly, hang the UI or exhaust resources. Separately, an empty quality list still reports two pages. A failed image should fall back once to its original URL and then stop, and an empty list should show no pages.

Right now `loadPathToImage` calls `CanvasPoints.createBitmapPoint`, and its `onFailure` calls `loadPathToImage` again with exactly the same `loadPath`. A persistent failure, such as a missing local file or a bad URL, therefore recurses with no limit. I don't want to add a retry counter. The better fallback is the remote image: if the path that failed differs from `quality.getImgUrl()`, I retry once using that URL. That second call passes the URL as `loadPath`, so if it fails too, the `TextUtils.equals` check stops any further calls. If the first path was already the URL, nothing is retried. If the fallback succeeds, the existing success path saves the result to Realm as before. The doc comment needs updating to describe this.

`getCount` returns `qualityList.size() + 2` for the looping banner's two padding pages, so an empty list reports 2. I'll return 0 when the list is empty. Tests should check three things: a failure on a cached path triggers exactly one URL attempt, a failure on the URL triggers no retry, and `getCount` is 0 for an empty list.